Bitmap loading from disk is scattered over several loader classes in different packages, such as image, imageload, bitmaputil and bitmaputils. Each exposes differently named methods for the same job: loadFromPath, loadFromFile, load and loadFromResources. Callers such as StuffView, which draws its background, subject and mask bitmaps, depend on whichever variant they happened to import. We want one shared bitmap loader with one consistent method name for decoding a file path, so that call sites read the same everywhere and stay easy to maintain.

StuffView currently imports BitmapFileLoader from the image package and calls loadFromPath(context, path) in three places. The first loads bgBitmap from baseDir joined with bgPath. The second reloads a recycled sourceBitmap from a "just.tmp" file in the external files dir, inside a try/catch on Throwable. The third lazily loads backBitmap from baseDir joined with backPath. All three pass a full path built with File.separator, and each call sits behind a null-or-recycled check.

The consolidated loader lives in the bitmap package. It has loadBitmap(context, path), which delegates with a sample size of 1, and a sampled overload, so this file only needs its import switched to bitmap.BitmapFileLoader and the three calls renamed to loadBitmap. Keeping the class name and only moving the package keeps each call site's change as small as possible. The shared loader's own comment says a load answers null when the image can't be read, so the existing null and recycled checks around bgBitmap, sourceBitmap and backBitmap still matter.

The same move touches other callers. BitmapLoader switches from loadFromFile to loadBitmap and from loadFromResources to loadFromAssets. LocalImageRes moves from load to loadFromAssets. Several files only change imports, and a few also pick up renamed helpers such as ScreenUtil.dip2px and ImageCropper.crop. I still need to confirm that nothing in the project imports the old loader packages. A test should pin down that loadBitmap on a valid path returns a decoded bitmap and returns null for a missing file, and that StuffView with type 1 draws its background from bgPath.